When the trip planner is the first screen opened from the side menu, it does not know where the user is. Its map has no marker for the device's position, and the user may get a toast instead of a planner centred on them. Location should be known as soon as the main screen starts, so the planner's map shows the user's position straight away with no toast. The planner is often the first thing people open, so it should not depend on another screen having asked for location first.

The trip planner test today opens the planner without setting a device location. It picks Bank and Oxford Circus, sets a time of 12:00, and checks the journeys, the legs and the map on the sub-screen. Nothing covers what the planner's own map shows when it first appears. The map lookup, which calls getMapAsync on the SupportMapFragment with id R.id.map, is written inline near the end of that test. I want to make it a small helper so that I can inspect the map both when the planner opens and after a journey is chosen.

The cause is in MainActivity. Its onCreate sets up the drawer fragment and stops there. checkLocation probably runs only on some other path, so a user who goes straight to the planner reaches a screen with no known position. The fix is to call checkLocation at the end of MainActivity's onCreate, after the left panel fragment is resolved. Then every screen, including the planner opened from the side menu, starts with a location. I could make the planner fragment request location itself. That would fix one screen only and repeat logic the activity already has. Home's Nearby tab also benefits from a location taken at startup.

This has knock-on effects. Home's Nearby box is now centred on the device. That test's expected rows, marker count, minimum latitude bound and camera target all have to move to match a box around the user's position, with Green Park and Victoria now included south-west of it. Because checkLocation now runs in onCreate, it also runs again when the activity is recreated. So I want a rotation check: apply "+land" qualifiers, call configurationChange on the controller, and confirm Home's tab strip still reads "Nearby | Buses | Tube | Railway". For that, AppTest has to keep the ActivityController from startMain rather than only the activity. I also add a step that clears the bus search and waits for two rows before searching "8".

In the planner test I call inLondon(), probably an existing helper that fixes the device location, before opening the planner. I then assert that the first marker sits at 51.5136, -0.1365 within 1e-6, and that ShadowToast has no latest toast. I also move the chosen time to 17:30. The journey pattern then expects a start at 17:3x and an arrival hour of 17 or 18, since a trip can cross the hour. The legs' time prefixes change to match.

The tests should pin down three things. The planner's first map marker is the user's position the moment it opens from the side menu. No toast appears on that path. The rest of the journey flow still works at the new time: three journeys, three legs, Central line with 5 stops, and the same named markers and coordinates on the leg map.